When members are synced into an account dimension, a new child whose parent is also new gets linked only if that parent happens to be processed first. Today that depends on how the parent numbers sort alphabetically, so a chain like SX under SB under SC can drop the child. Also, if one request lists the same member number twice, both entries are saved. Every new chain should hang correctly whatever the ordering, and a repeated number should be saved once.

Today syncMember drops incoming members that already exist. It sorts the rest by parent number, nulls first, then walks them in order, building memMap so a later child can attach to a new parent already handled there. That only works when the parent's own parent number sorts before the child's parent number. In my case SX's parent SB sorts before SC, which is SB's parent, so SX comes up before SB is in memMap and cannot be linked. Separately, memMap is keyed by number, so a second SD just replaces the first as a parent target. Both SD rows still reach the save.

A real topological sort would be heavier than I need. I'll keep the null-first sort and follow it with a stable sort on how many new ancestors each member has. I get that count by walking parentNumber through a map of the new members, filled with putIfAbsent so the first entry wins. The walk is capped at the map size so a cycle in the input cannot loop forever. Because the sort is stable, members with no new ancestors, roots included, keep their relative order. For duplicates, the loop skips and removes any dto whose number is already in memMap and logs a warning. The comment about duplicates being saved twice then has to change, along with the comment on the sort.

The test should build a three-deep chain listed leaf first, where the parent-number order is the wrong one. It should assert that SX's parent is SB, that its longnumber is Account!SC!SB!SX and that its level is 4. A repeated SD should be queried and found exactly once.